In the Lang class, the reader that wraps the language resource stream is named in2, which tells a reader nothing about its role. This fits a wider cleanup of unclear names across the code. The name should say what the variable is, and loading behaviour must not change.

Lang loads strings from the resource built from PATH, prefix_ and RESOURCE_SUFFIX. It opens an InputStream named in, wraps it in an InputStreamReader named in2, reads it one character at a time into a StringBuffer, and handles each line when a newline arrives. A final line without a trailing newline is flushed by forcing b to '\n'. In the finally block both in and in2 get a null check and a close, and any exception there is swallowed. The only problem is that in2 reads as "the second input", which says nothing about what it is. I'll rename it to reader, since it holds the InputStreamReader.

This is a pure rename. The declaration, the assignment, the read loop condition and the null check plus close in finally must all change together, or the code won't compile. I'll leave in alone because it is a conventional name for the raw stream. I won't touch the logic, including the odd end-of-stream trick in the while condition. No new test is needed. Existing loading, including a last line with no newline, should behave exactly as it does now.